On the TalreNia registration screen, picking a position from a list row only fills in the job field. The registration then goes out without that position, or with an earlier one. Picking a position this way should make it the position that gets registered, the same as the text that is shown.

Today the sticky IOFeedItemClickEvent handler checks whether the feed item is a SearchPositionResponse. If it is, the handler writes firstTitle into editTextTalreNiaRegisterJob and leaves selectedPositionIds untouched, and the comment says so outright. The screen therefore shows "Kurye" while the candidate is probably submitted with an empty or stale position id. That stale id would come from an earlier pick through some other path, which I still need to check. The fix is to set selectedPositionIds to a single-element list holding searchPositionResponse.id. I replace the list rather than append to it, because a row pick means "this position". Appending would keep an old id that no longer matches the text.

A test should post the sticky event with id 2 and name "Kurye" and assert that the field reads "Kurye". It should then finish registration and assert that the candidates request contains "positionId":2.